In Goods_4, the constructor parameter `oo` and the local `g` in OnItemClickListener have cryptic one- or two-letter names, so it is hard to tell what they hold when reading or debugging. Give them descriptive names that say they are the source JSON object and the clicked deal. Behaviour must stay exactly the same.

The constructor takes a JSONObject called `oo`, hands it to getSelfValue, and prints the stack trace if a JSONException is thrown. OnItemClickListener casts the entry at `position` in `allData` to a Goods_4 named `g`. When viewKey is 1 it opens DealDetailWebViewActivity with "0". Otherwise it checks `g.deal_type` against SPECIAL_DEAL: a match opens DealDetailWebViewActivity with "6", and anything else opens DealWebViewActivity. Neither name tells a reader what the value is. I'll rename `oo` to `object` because it is the raw JSON being parsed, and `g` to `deal` because that is the domain term already used in the activity names and in `deal_type`.

This is a rename of locals only. The constructor signature keeps the same parameter types, so no caller has to change, and no field, method or string is touched. I should make sure `deal` does not shadow a field with the same name in this class or in BasePreLoad_3; if it does, I'd pick a different name. No new test is needed. Existing click-routing behaviour for viewKey 1, special deals and ordinary deals should simply still pass.